The token refresh callbacks in RefreshTokenTask cast the callback's task argument to HttpTask before reading its result, even though the argument is already typed as HttpTask. The cast is redundant noise that compilers and linters flag. The code should read the result directly, with behaviour left exactly as it is.

Two onTaskFinish callbacks in RefreshTokenTask read their result the same way. One clears mTask and, on success, takes the nonce and calls authWithNonce. The other returns early if the user id has changed and, on success, applies and persists the account data. Both read the HttpEngine.Result by writing ((HttpTask)task).m_result, but the parameter is already declared as HttpTask task. Casting to the declared type does nothing at runtime. It only adds clutter and draws a redundant-cast warning. I drop the cast and read task.m_result directly. This is a type-level cleanup only, so behaviour does not change.

I'm making the same cleanup elsewhere in the codebase. That covers the Kotlin adapter's indexIsView, the Void[] array passed in UploadTask, ComparableFutureTask.compareTo and the map entry in MultiParam. None of them need any other edits. The compiler is enough of a check here. Existing tests of the success and failure paths should keep passing unchanged, since no logic moves.